The view-binding code in HomeActivity's initView, and in several fragments, adapters and dialogs, still casts every findViewById result by hand. Examples are (QMUIViewPager), (AppCompatImageView), (AppCompatTextView), (LinearLayout) and (FrameLayout). Now that findViewById returns its type generically, these casts are redundant. They add noise, and lint flags them as unnecessary. The wanted outcome is lookup code with no redundant casts that binds exactly the same views and click listeners, so the code reads cleanly and the warnings go away.

In initView, HomeActivity looks up the pager, the three tab icons, labels and row layouts, the bottom bar and the container. Each lookup is cast explicitly to its field's type. Each tab row in mRlTabs then gets this as its click listener. Because findViewById is declared generically in recent SDKs, the compiler infers the type from the assignment target, whether that is a field or an array element. So every cast here is redundant and only clutters the code.

I'll drop the casts and keep the field types, the IDs, the order and the setOnClickListener calls exactly as they are. Behaviour stays the same. A mismatch between a layout element and a field type still fails at runtime with a ClassCastException, just from inferred code instead of an explicit cast.

I'm not converting to view binding or a binding library. That would be a much larger change than a lint cleanup. The same pattern runs through the sibling classes: the adapters' view holders using itemView.findViewById, the dialogs using view.findViewById, and the fragments. They should get the same treatment so the codebase stays consistent.

In fragments, findViewById is probably a BaseFragment helper. Inference only works if that helper is generic too, so I need to check it. In MeFragment, ivMeSex keeps its (QMUIRadiusImageView2) cast for now. That is worth a look, but I won't touch it blindly. No new tests are needed. A build without the redundant-cast warnings, plus a launch of the home screen where tab switching still works, confirms the views bind correctly.